The app's startup Koin setup leaves the API module commented out, so anything that asks Koin for the app's HTTP client or its dependencies cannot be resolved at runtime. The API module should be registered at startup now that it is part of the build.

StartupApplication starts Koin with a single modules(...) call. The comment there says every module the app uses must be listed, or its definitions cannot be resolved. Today only configModule and a few others are active. apiModule is commented out both in the imports and in the list, marked "not in the build yet". Now that app.di4.apiModule exists, leaving it out means any injection of the HttpClient fails. The fix is to restore the import and list apiModule next to configModule. I leave the other commented entries as they are, since they probably still aren't buildable. I won't move to a lazy or per-feature loadKoinModules, because the startup comment makes the one central list the rule.

One point still needs a look. The client built by apiModule probably depends on other definitions, such as IdTokenStore, and those must also be provided by a module in that list. The new test supplies IdTokenStore itself. It pins down the client's requests: under api/v3, with the app headers and the stored token.